When a photo fails to load in the photo viewer, the loading indicator keeps spinning even though Glide has already shown the error placeholder. The indicator should disappear once loading finishes, whether it succeeds or fails, so users are not left with a spinner that never stops.

Right now `loadPhoto` calls `mRootView.showLoading()` before starting the Glide request. The request's `RequestListener` is the only place that reacts to the result. Its `onException` just returns false, so Glide handles the failure and shows the errorPic placeholder. Nothing there touches the view, so on a failed load the spinner stays on top of the error image. The comments on the method and on `onException` say this outright: only a successful load hides the indicator.

The fix is to call `mRootView.hideLoading()` in `onException` before returning false. I keep the false return so Glide still shows the error placeholder, and I don't want to take over error display myself. I also update both comments to match the new behaviour. A test should check that a failed load calls `hideLoading` exactly once and still shows the error placeholder. It should also check that the success path still hides the indicator; that path is in `onResourceReady`, which I still need to look at.